Wallet deep links open the wrong tabs. Opening the wallet overview link lands on the main wallet page, not the overview, and the trade-credit and staking links should use the wallet tab set's current names. Each wallet link needs to open the tab it names.

Right now the handler's map sends "/app/wallet", "/app/wallet/?" and "/app/wallet/overview" all to WalletTabModel.MainWallet. It sends trade-credit to Credit, staking-overview to Staking, and instant-loan to InstantLoan. The tab model is now a serializable enum with Overview, MainWallet, TradeCredit, InstantLoan and GoldStaking. Credit and Staking do not exist there, so this map no longer compiles. The overview path also never reaches the overview page, which is the first enum entry. I point the overview path at Overview, trade-credit at TradeCredit and staking-overview at GoldStaking. The bare "/app/wallet" paths and instant-loan stay as they are.

I won't add old-named constants as aliases. The enum is serialized by constant name, so renamed constants change what gets encoded. The DefaultValueSupplier map already uses TradeCredit and GoldStaking, so the two maps agree. Any other users of Credit or Staking still need a look. A test should check that each path resolves to its expected tab, and that the overview link selects the pager's first page, since pages are indexed by enum ordinal.